The voice playback code picks between the "sent" and "received" speaker icons and animations by comparing `sendType` against the bare numbers 4 and 5. Those numbers mean something only because the chat list adapter uses the same values for its voice row types. If the adapter's view types are ever renumbered or reordered, voice bubbles quietly get the wrong icon or skip the animation altogether. I want the player to key off the adapter's own voice row types, so the two stay in step and a reader can see what the checks mean.

Right now `VoiceProcess` decides the drawable by testing `sendType == 4`. In most places that gives `speak_s_03`, and anything else falls back to `speak_r_03`. In the play path, 4 chooses `speak_s_animation` and 5 chooses `speak_r_animation`. Any other value returns early, so no animation runs. The same comparison appears in the stop-on-completion callback, the error and stop paths, the reset of the last image, and the ternary near the end that resets the icon before clearing `lastvoicePath`. All of these assume 4 and 5 are the adapter's view types for sent and received voice messages. Nothing in the code ties the numbers to that meaning.

The fix is to import `MessageChatAdapter` and compare against its `TYPE_SEND_VOICE` and `TYPE_RECEIVER_VOICE`. I'm choosing this over a private pair of constants inside `VoiceProcess`. A private copy would still drift from the adapter and would only move the magic numbers somewhere else. The adapter is the place where these types are defined, so referencing it keeps one source of truth. Those two fields probably need to exist as public static constants on the adapter, or be exposed that way. That change belongs on the adapter's side. Before relying on the names, I still need to confirm their current values match 4 and 5.

Behaviour must stay the same. The else branches still treat any non-send value as "received" when resetting to the static icon. The play path still returns for types that are neither voice type, and that asymmetry stays as it is. The adapter's `getItemViewType` and any callers that hand `sendType` into `VoiceProcess` probably already use the adapter's types. It's worth a look to check they don't pass literal 4 or 5 themselves. If they do, they should switch to the same constants.

A test should pin down a few cases. Passing `TYPE_SEND_VOICE` should give the sent animation and, on stop, `speak_s_03`. Passing `TYPE_RECEIVER_VOICE` should give the received animation and, on stop, `speak_r_03`. Some other adapter type should make play return without starting an animation. A cheap extra guard is to assert that the two voice types differ from each other and from the adapter's other view types. That way a future renumbering can't make them collide.